Images saved through saveToGallery end up somewhere in shared storage, but nothing pins down which folder. They should land under Pictures/KRGZ so users can find them in a predictable album, and the app test should guard that location against regressions.

Right now the saveToGallery test in AppTest checks only that the returned content URI opens and yields the exact image bytes. It also checks that the call is rejected with NO_DATA and SAVE_FAILED for bad input. It says nothing about where MediaStore records the file. The insert probably sets no relative path, or the value is never checked, so the image could drift into the default Pictures root without anyone noticing.

I'll query the returned URI through the content resolver for MediaStore.Images.Media.RELATIVE_PATH, move to the first row and assert it equals "Pictures/KRGZ". Checking the stored column is better than reading it back from a file path, because scoped storage hides real paths. I still need to confirm that the save code really puts RELATIVE_PATH in its ContentValues and that Robolectric's resolver returns that column when queried. Alongside this, WifiTetherTest gains a disconnect assertion on session_closed logging.